The internal float-reading helper used by the search, navigation and geofence utilities has a cryptic one-letter name, and the search utilities keep a pointless local copy of the listener. This makes the code harder to read. It should be clearer without changing any behaviour.

Today `searchPoi` copies `listener` into a final local `l`. It then passes either null or `l::onSearchPOI` as the callback. Coordinates come from `RMHttp.f`, which returns `(float) o.getDouble(name)`. The copy isn't needed. A bound method reference evaluates its receiver when it is created, so `listener::onSearchPOI` already captures the current listener. It does not re-read the field when the callback fires. One small difference is that the field is read twice, once for the null check and once for the reference. That only matters if another thread changes `listener` between the two reads, which is probably not how these builders are used.

I am renaming `f` to `getFloat` in `RMHttp` so the name matches the `JSONObject` getter style. Because the old name goes away, every caller has to switch: `RMSearchCatePoiUtil`, `RMNavigationUtil` and `RMGeoFenceUtil`. `RMSearchCatePoiUtil` gets the same listener cleanup. While I'm in `RMDownLoadMapUtil`, I'm also dropping the redundant `(String) null` cast. Missing keys still throw `JSONException`, as before. Tests should check that x and y still parse to the same floats, and that a null listener still passes a null callback.